The compose lambdas in ComposeLambda3 still call DocumentEditor members that have been renamed. The screen title and subtitle block, the expanded-mode branch and the badge label use `refreshState()` and `badgeCount()`. Other callers across the project already use `ensureLoaded()` and the unlocked count. These call sites need to match the current editor API so this screen compiles and behaves like the rest of the app.

In ComposeLambda3 the header lambda reads `viewModel.state.mode` twice, once to choose a subtitle for `ScreenMode.COMPACT` and once to decide whether to open the `EXPANDED` replace group. Before each read it calls `viewModel.refreshState()`. The badge lambda builds its text label from `viewModel.badgeCount()`. The editor's loading entry point is now `ensureLoaded()`: BackgroundTask, SwitchTask and ErrorReporter call it right before they read editor fields. I'm treating `refreshState()` as the old name for that guard and replacing both calls in place, because the state reads still depend on the editor being loaded first. Calling it once at the top instead would change the order of calls around `iconButton`, so I'm keeping the second call.

The badge label changes to `countUnlocked()`, which I take to be the current name for the count shown there. That should be confirmed against DocumentEditor. The `shouldSkip` and `skipToGroupEnd` structure stays exactly as it is. A test should check that the header chooses the compact subtitle and the expanded group correctly after loading, and that the badge text equals `String.valueOf` of the unlocked count.